The logging interceptor writes every request header except the X-Sign signature headers to the debug log. That includes the token, authorization and cookie headers, so session credentials end up in logs. These headers should be left out of the log as well, whatever their case.

Right now `intercept` walks the request headers as `Pair`s and logs name and value through `Log.d("SecureAPI", ...)`. It skips only names that start with "X-Sign", checked case-sensitively through `StringUtils.startsWith(str2, "X-Sign", false)`. Anything carrying the session, meaning "token", "Authorization" and "Cookie", goes to the log in full. I'll add a small fixed set of lowercase names and skip a header when its name, lowercased with `Locale.ROOT`, is in that set. That keeps the match independent of case and of the default locale.

I could have added more `startsWith` calls, but a prefix match on "token" or "cookie" would also hide unrelated headers. Exact membership in a set says what I mean. `Set.of` needs a Java 9+ API level on Android, which still needs a look. If a header name could be null, `toLowerCase` would throw, so that needs checking too. A test should confirm that "Authorization", "COOKIE" and "token" are not logged, that X-Sign headers are still dropped, and that something like "Content-Type" still appears.